The OneTV streaming click listener no longer matches the APIs it calls. It uses outdated subscriber-context, subscriber and content-manager calls, so tapping the streaming button can't build the streaming URL or open the webview. It should compile against the current APIs, pass the subscriber's technical subscription id, and stay internal alongside its host fragment.

Today, OneTvStreamingClickListener builds the streaming URL from the given url. It adds a "subscription" query parameter from host.subscriberContext.subscriber(), cast to BillableUserSubscriber and read through subscriptionId, plus a fixed subscriptionType of ONETV_STREAMING. It then calls host.contentManager.show with an A1WebviewFragment. These member names have drifted from the rest of the module. OneTvTariffFragment already uses subscriberContext.getCurrentSubscriber(), and the technical subscription id is what identifies the subscription there. So I'll switch to getCurrentSubscriber() and technicalSubscriptionId. For the webview I'll use contentManager.showFragment and pass true as the second argument. I still need to check what that flag means and whether true is right for a webview pushed from a tariff page.

The host fragment is internal. A public class exposing an internal type in its constructor won't compile, so the listener becomes internal too. The call site in OneTvTariffFragment must use the parameter name host instead of fragment. If the subscriber isn't a BillableUserSubscriber, the safe cast gives null and the query parameter value is null. I need to confirm how appendQueryParameter handles that. A test should check the built URL: it carries the technical subscription id and the ONETV_STREAMING type, and the webview arguments hold that URL and the localized title.